In OpmlFragment, when the app asks for write-storage permission before an OPML import or export, the user's answer never reaches the fragment. Nothing continues after the user grants access. The fragment should get the permission result so the operation can carry on.

Right now, when `getActivity().checkSelfPermission` for WRITE_EXTERNAL_STORAGE does not return PERMISSION_GRANTED, the fragment calls `ActivityCompat.requestPermissions(getActivity(), ..., requestCode)` and sets `valid = false`. That routes the request through the host activity, so the result arrives in the activity's `onRequestPermissionsResult`, not the fragment's. The fragment owns `requestCode` and is the part that knows what to do next, yet it never hears the answer. The fix is to call the fragment's own `requestPermissions(String[], int)`. The support Fragment then dispatches the result back to the fragment, and the `ActivityCompat` import is no longer needed.

The fragment still needs an `onRequestPermissionsResult` override that checks the request code and retries the import or export when access is granted. I still need to check whether the activity overrides `onRequestPermissionsResult` without calling super, because that would swallow the forwarded result. A test should pin down that granting the permission delivers the result to the fragment with the same request code, and that denying it leaves the operation not done.